The repository interfaces declare their streams with the unclear type `ab` from `io.a`. Nobody can tell this is RxJava's Observable. The contracts should be stated as RxJava `Observable` types, so readers and implementers see plainly what each method returns and which operators apply.

IHomePendantRepository declares five stream methods, among others: getHomePendant, getHomePendantByAppid, getLivePendant, getRecreationPendant and getFollowPendant. Each returns `ab<List<HomePendant>>` imported from `io.a`. That name is unclear, and the operators on it are just as opaque: HomePendantRepository.postReq calls `.v(...)` where it plainly means a map. The type is almost certainly io.reactivex.Observable under a short name. So I'll switch the import to `io.reactivex.Observable` and keep every method signature otherwise the same. Aliasing or wrapping the type would only hide it again.

An interface can't change by itself, so everything around it has to follow. That means HomePendantRepository's overrides and postReq, where `.v` becomes `.map`, plus the GetHomePendant usecase and its appidTest helper. The sibling interfaces ILiveRepository, IMoreDetailRepository and IGameManagerRepository, and their implementations, should change the same way. I still need to check that the Usecase base class and WnsClient.sendWnsRequest really return io.reactivex.Observable, or nothing will compile. Behaviour should stay the same, including postReq's null result for empty responses, so a compile plus the existing tests on pendant results should confirm that.